The float player's picture-in-picture button only works if the main activity is declared as supporting picture-in-picture; otherwise the system refuses the request. Nothing checks that declaration today, so it could be dropped unnoticed and the button would silently stop working. Guard against that.

The MainActivityTest flow clicks the television tab, waits for the FloatPlayerFragment in float_player_container to reach FloatPlayerMode.Normal with the tabs hidden, then docks it to Mini with the chevron. The player's controls include a picture-in-picture button that asks the activity to enter PiP. The system grants that only if the activity is declared for it in the manifest, and no test pins that declaration down. Actually pressing the button in an instrumented test is probably flaky and depends on the device, so I'd rather assert the precondition directly.

Right after the player reaches Normal mode is a natural spot, since the button is reachable from there. I'll fetch the ActivityInfo for activity.componentName from the package manager and assert that FLAG_SUPPORTS_PICTURE_IN_PICTURE is set in its flags, with a short comment explaining why. The rest of the test stays as it is. Nothing outside this test needs to change.